The adapter backing the user share-chat list has a name that breaks the convention of the other share adapters and fragments, which start with "Share". This makes it harder to find and to keep consistent with its siblings. The adapter should follow that convention, and every screen that uses it should keep compiling and working as before.

UserShareChatFragment keeps an `inviteAdapter` typed as UserShareChatAdapter. After fetching conversations, it filters out any item whose type is not 2 and whose numeric userID is at most 13, then builds the adapter from the rest and attaches it to `rvSearchResult` with a LinearLayoutManager. Its sibling fragments, such as ShareFaceChatFragment and SharePrivateLiveChatFragment, use a Share-first naming scheme. So I am renaming the adapter class to ShareUserChatAdapter. I am not adding a typealias or a wrapper, because keeping two names would preserve the inconsistency. In this fragment only the import, the field type and the constructor call change. The filter, the layout manager and the toast and send helpers stay the same.

The sibling fragments also read the selected IDs differently. They now call getChooseUserId() and getChooseGroupId() as methods instead of reading them as properties. Their null fallbacks to an empty list stay the same. I still need to check that this method-call form matches how their adapters now expose the selections. I also need to search the project for any remaining reference to the old adapter name. A test should confirm that the list still fills in from the filtered conversations, and that the selection getters return an empty list before the adapter exists.